From the wallet, the carrier's bank card settings screen and the 修改银行卡 flow do not show the payee account's bank and card number. Saving a new bank or card also does not reach the server. The wallet should show the current bank name and card, and changing them should save the new card while keeping the payee name.

The pay-bond response object carries total, usable, frozen and refund-frozen amounts plus payAccount. It has no field for the bank name or card number, so whatever the server sends for those is dropped when the response is parsed. The wallet needs those values to fill the bean it hands to the bank card screens. Without them the masked card ("**** **** **** 7890") and the grouped number in the update form cannot be shown. So I add bankName and bankCard as plain Strings with getters and setters, matching how the amounts are kept as text. I also extend the class comment.

WalletActivity then builds its ZbnBondRequestBean from these getters. It falls back to "0" for a missing usable amount. On the save side, addBankInformation reads the carrier account and sends fillPayBond with the new bank and the card with spaces stripped. It keeps bankAccount and id when a payee exists. A test should open the wallet with a stored card, check the masked and grouped display, and check that a change is saved with the payee name kept.